On the register screen, trying to send a code to an invalid or too-short phone number can leave the form thinking a code was obtained. Registration should still say "请获取验证码" until a send has actually succeeded, and a later valid send must still work.

The register flow already refuses to send when the phone field is empty, and the test checks the "请输入手机号" toast. What it does not cover is a send that goes out but fails, for example with a truncated number like "1390000" that the backend probably rejects. I suspect the activity records the send response, or flags a code as requested, whether or not the reply was a success. Register then skips its "请获取验证码" check. I still need to look at how the send callback stores its result. The fix belongs there: keep nothing unless the reply means success, so that a failed send leaves the code state empty.

A failed send may not raise a toast the test can reliably wait on, so in theCodeButtonCountsDownFromSixty I wait a fixed time for the reply before clicking tv_register. Then I assert that the latest toast is "请获取验证码". After that, the existing steps type a valid number and wait for "发送成功". That shows a failure does not block a later good send or the countdown. The forgot-password screen uses the same send-code pattern, so it probably needs the same guard and a matching test.